Role-data reporting can be started and stopped from different threads at the same time, such as game callbacks and lifecycle teardown. Overlapping calls can interleave on the shared reporting state, which can leave a stray report scheduler or a reset counter. Starting and stopping reporting must not interfere with each other.

UploadUserDataHelper keeps all its state in static fields: scheduledExecutorService, time, lastTimeAuto and sGameRoleData. update picks a url based on the type (type 4 is a separate case) and probably creates or reuses the scheduler and stores role data. shutdown checks scheduledExecutorService for null, logs, and resets time to 0. Neither method is guarded. If one thread runs update while another runs shutdown or a second update, the null checks and the field writes can interleave. A scheduler could then be created twice, or shut down while another thread still uses it.

I am making both public entry points static synchronized, so they share the class lock. Making the fields volatile or atomic would not be enough, because the problem is whole check-then-act sequences. One case still needs a look: if the scheduled reporting task calls back into update while shutdown waits for that task to finish, the shared lock could deadlock. A test should run update and shutdown from several threads together and check that only one scheduler exists at a time and that time ends at 0 after shutdown.